The tab badge configurer is hard to read and maintain because its type references are opaque short names instead of the Material Components types it actually works with: the tab, the mediator's configuration callback, the badge drawable and its state. Nobody can tell at a glance what is being implemented or touched. The class should use the real, recognisable library type names so readers and tooling understand it. Badge behaviour must not change: still only on the second tab, and only when the count is positive.

Right now the class implements an interface called m_2 and overrides a method a(h_2, int). The badge work goes through types named a_2, c_2 and b_2. From how they are used, these are the Material tab-layout pieces. The class supplies a title per position from ZenmeRiaPagerAdapter.TABS. On position 1, with badgeCount above zero, it gets or creates a badge and writes the count into its state. The names hide all of this. For example, only the orCreateBadge variable name and the "getOrCreateBadge(...)" string in the null check hint at what k_2.a returns.

My plan is to swap only the type references. The class will implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The badge becomes BadgeDrawable, its state BadgeState, and the current state BadgeState.State. Every member access stays exactly as it is: tab.f, tab.a, tab.g, orCreateBadge.R, badgeState.b, the X fields, and the k_2.a helper call. I am deliberately not renaming the fields or methods at the same time. That would mean confirming each member mapping against the library, which is a larger and riskier step. So the k_2 import stays for now, and what it really is still needs a look.

Renaming the overridden method is a risk. Whatever constructs this strategy and calls it has to match the new interface, so the call site probably needs checking. Matching clean-ups of other opaque names elsewhere in the project (work manager, camera, date-time types) are going ahead alongside this one. A test should confirm the behaviour is unchanged. Titles still come from TABS. A badge appears only when i == 1 and badgeCount > 0. The stored number is written only when currentState.X differs from the count.